When a friend accepts a game invite, the game opens with a game id taken from a separate "gameID" field in the answer message. Other clients probably don't send that field, so the id can be missing or wrong. The game should open using the session id for both values, and outgoing answers should stop carrying the extra field.

Right now the answer payload built for a game invite carries both "sessionID" and "gameID". On receipt, the code parses the two into separate longs, `sessionid` and `gameserverid`, and when `isChatting` is true passes both to `onStartGame`. The room is identified by its session, so the second value is redundant. It also breaks the parse: `Long.valueOf(info.get("gameID").toString())` throws a null pointer if the peer leaves the field out, and the game never starts.

I'll stop putting "gameID" into `mapInfo`. On receipt I'll parse only "sessionID" and pass that one value as both the game-server id and the session id. I'm not reading "gameID" with a fallback, because that would keep two sources of truth. The invite test has to change too. Its accept message no longer sends "gameID", so it should check that `GameParam` has game_id and session_id both equal to 77. It should also check that the held answer keeps "sessionID" and drops the old assertion that the two ids differ.